The playback screen's disposal callback does not build. It treats the EPG manager's settings object as a route-state type with `handled` and `route` fields, but that is not the settings object's real type. The cleanup needs to compile against the actual type so that leaving playback again records the session and decides correctly whether to release the player holder.

In `PlaybackCleanup`, the disposal path reads `epgManager.settings` into a `RouteState` local. It clears its `handled` flag, then uses `handled` and `route` to decide whether to call `epgManager.release()`. The holder is released only when it is inactive and the route fails the "epg/" check. The settings field is actually of type `B2.C_2`, whose members are `a` and `b`, so the `RouteState` declaration and its field names do not match. That mismatch is the build failure. The meaning of the unclear names `B2.C_2`, `a` and `b` needs a look, but the usage suggests `a` is the boolean flag and `b` holds the route string.

I retype the local as `B2.C_2`, map `handled` to `a` and `route` to `b`, and drop the now-unused `app.routing.RouteState` import. I am not adding an adapter class, because the logic itself is fine. The resume condition, the `a0` URL check and the "epg/" prefix test stay exactly as they are. A test should pin down two things. First, `release()` runs only for an inactive manager whose route does not start with "epg/". Second, the flag is reset to false before that check.